Both home-screen weather widgets misbehave. A widget often shows no weather for a city that has stored conditions. Tapping the weather area of one widget can deliver the other widget's city and position. When no city has been added, tapping the city name tries to switch cities instead of offering to add one. Each widget should show its own city's weather, open its own city on tap, and prompt to add a city when there is none.

In NewWidgetService the condition query builds its where clause as "cityId = " followed by the raw id string, with no quotes around the value. City ids are stored as text. If an id is not a plain number, or if it is compared against a text column, the lookup probably matches nothing or fails, so the widget never gets its row. I'll put single quotes around the value. FlatWidgetService builds the same clause the same way, so it needs the same fix. Binding the value as a selection argument would be cleaner, but Util.getConditionCursor takes only a where string. Changing that helper touches other callers, so quoting is the smaller step.

The weather-area press intent is an implicit WIDGET_PRESS_ACTION broadcast. Both services build an identical one, so the PendingIntents probably collapse into one and the later extras replace the earlier ones. It also reaches both providers. Pointing the intent at NewWidgetProvider here, and at FlatWidgetProvider in the flat service, separates them. The switch-city branch checks only count > 0, but mCityIdArray can hold a single empty entry when no city exists, so I'll also require the first id to be non-empty. Tests should cover both widgets. They should check that the stored weather is drawn, that a tap carries the right city, and that tapping the name with no cities opens add-city.